The video-on-demand collection view no longer matches the current APIs of the classes it wires together, so it fails to build. It still targets an older shape of the component lookup, the activity helper, the presenter, the become-pro helper, the dialog factory, the scroll listener and the item click callback. I want the view to work against those classes as they are now, with unchanged behaviour: tapping a pro item as a non-pro user shows the become-pro offer, other taps open the detail screen, and the widget title applies once the adapter exists.

Right now `setupViews` builds the presenter by hand. It looks up the subcomponent with a generic `ComponentFactory.viewComponent<VodSubcomponent>(this)` call and assigns a `programSource` to `ProMessagePresenter`. It fetches the activity through `ViewUtils.provideActivity`, sets `becomeProHelper.resources`, and fills three extra dialog fields: `dialogStyle`, `themeSettings` and `themeOptions`. Those three are fed the resource resolver, the speed unit and the distance unit, which already looks mismatched. The presenter as it is defined now holds only `userDetails`, `navigator`, `becomeProController`, `proNavigator` and the view. The `programSource` assignment has nothing to land on, so I drop it rather than add a field that nothing reads.

The rest is the same kind of drift. `ComponentFactory` is now a plain class, not a Dagger factory, so I fetch the component with the non-generic `viewComponent(this)` and cast it to `VodSubcomponent`. The cast fails loudly if the view is ever attached under a different graph, and I think that is acceptable. The activity helper is probably `ViewUtils.getActivity` now, and the become-pro helper probably takes `resourceRetriever`. `DialogFactory` probably no longer has the three theme fields; I still need to check that. If so, removing them is correct, and `activity` and `accentColor` remain the only dialog settings. The discarded `getActivity` call under the "Result is not kept" comment stays as a call whose result goes unused. I keep it rather than quietly change what `setupViews` does.

On the user side, `isProUser` has become a function, so the gate in `onItemClicked` calls it. The pro branch still only offers become-pro when the user is not pro. The title setter in `setWidgetTitle` goes through `setTitle(title)` and stays guarded by `::adapter.isInitialized`. That way a title set before `setupViews` is still only stored in `widgetTitle` and applied later.

For the listeners, the load-more callback now takes a page number. It is reached through `LoadMoreState`, and I import it under the old `LoadMoreListener` alias so `ItemPositionListener` reads the same. The page is ignored because the body stays a no-op. Item clicks now come through the view holder's `OnItemClickListener` with `onItemClick(item)`, without a position. `ItemListener` never used the position, so nothing is lost. I still need to check that the adapter is constructed with this listener type where it is created further down the file.

A test should pin down three things. A pro item tapped by a non-pro user reaches `becomeProController.showBecomePro` with the video-on-demand message type, and a pro user goes straight through. A title set before setup is not applied early but is kept in `widgetTitle`. A load-more callback with any page number has no effect. It would also help to check that the navigator and dialog factory get a non-null activity from the component's repository module.